The shop's host address and the mobile API version path are typed out as literals in several places, such as the application's REST clients and the article list's WebView base URL. Changing the host or API version means hunting down every copy and risking drift. Each value should be defined once and shared.

Right now the application's `host` field holds a hardcoded address, and `ArticleListActivity` passes its own copy of the same address to `loadDataWithBaseURL`. The two REST setups append their own path literals to `getHost()`. The older `RestAdapter` uses "/mapi/v2" with no trailing slash, and the Retrofit 2 builder uses "/mapi/v2/" with one. Nothing ties these copies together, so a host or version bump can leave one client pointing somewhere else. The same scattering shows up in the "company", "online" and "groupbuy" strings in other screens, which I'm moving to named constants in the same spirit.

I'll make `host` default to `MobileAPI.HOST` and build both endpoints from version constants. I'm keeping the calls going through `getHost()` rather than reading the constant directly, so anything that reads the host keeps one accessor. The trailing slash is the edge case. Retrofit 2 needs a `baseUrl` ending in "/", while the old adapter's endpoint had none. So I still need to check that `MobileAPI.MAPI_VERSION` and `MobileService.MAPI_VERSION` each carry the form their client expects, and that they agree on the version. A test should pin both resulting base URLs and the WebView base URL to the expected host-plus-path strings.